Loading an RSA private key into the RSA key material object gives wrong or failed results. Both the short form (modulus, public and private exponents) and the full CRT form decode from the wrong data instead of the buffer the method has just prepared. Private keys should decode from that prepared data so the loaded components are correct.

In both private-key loading paths, the code sets up single-element holder arrays for each component (mm, ee, dd in one; nn, ee, dd, pp, qq, dpp, dqq, qi in the other). It then calls SBRSA.decodePrivateKey and copies the results back from the holders. The calls, though, pass `buffer`, while the surrounding method probably works with a separate local `buff` that holds the data actually meant for decoding. This is likely a copy, or data extracted or transformed from the input. If the two differ, the decoder parses the wrong bytes and either fails or fills the components with unrelated values. The definition of `buff` near both call sites still needs a look to confirm this.

The fix is to pass `buff` in both overloads and leave the holders, size arguments and copy-back as they are. Changing only one path would leave the other broken. A test should load a known private key in each form from input where `buffer` and `buff` differ. It should assert that decoding succeeds and that each component matches the expected value.